When a firmware image has a segment that starts in the MSP430 information area and runs past one 128-byte sector, the serial updater erases only that first sector. It also sends short unaligned segments in a single oversized chunk. Every sector the segment touches should be erased, and writes should never cross a 512-byte block boundary. Otherwise flashing produces corrupt or incomplete images.

Right now, when the sector-collection loop meets an address in the information area, it aligns to a 128-byte sector and records it, then breaks out. The comment there even says the rest of that segment is never walked. So a segment longer than one info sector leaves its later sectors unerased, and writing into them fails or gives bad data. Rather than break, I set currentAddress to sector + PROTECTED_ADDRESS_SPACE_SIZE and continue. The loop then walks each 128-byte sector in turn, and the existing contains check still stops duplicates. I need to check that the loop condition ends at the segment's end and copes with a segment that spills from info memory into main memory.

In the write path, a location counts as chunk-ready when modSizeRemaining is zero or when modSizeRemaining >= data length. The second clause is wrong. It compares the offset inside the block with the segment length, not the room left before the boundary, so a short segment can be sent in one go across a 0x200 boundary. I drop that clause so unaligned starts always take the boundary-limited first chunk. Tests should cover a multi-sector info segment, expecting every sector to be erased, and a short segment near a block boundary, expecting it to be split there.